One test method in EventsTest, eventsCarryTheirTypeValuesAndCounters, checks many unrelated things at once: counter deltas, error and AKE event types and values, and event filtering. When it fails, the cause is hard to find. The test should cover only how error and AKE events get their types and values from their cause, and its name should say so.

Right now eventsCarryTheirTypeValuesAndCounters does three jobs. It asserts the delta maps of Increment and Decrement. It asserts the type and values that ErrorAdjustment and AkeException take from their cause. It also runs a list of an Increment, a StatusEvent and an IntPairBundle through EventFilterProcessor.filterEvents and expects the list back unchanged. Those are separate behaviours in one method. A failing counter or filter check makes it look as if error or AKE handling broke. The name also promises "counters", which is not what the middle part tests.

I'll narrow the method to the error and AKE checks and rename it to match. I'll keep every ErrorAdjustment and AkeException assertion as it is, including the hidden-key comment, since the singleton maps with an empty key still depend on it. I'm dropping the Increment/Decrement delta checks and the filter check from this method. I should confirm they are covered elsewhere, and add them as their own focused tests if not. Once they are gone, List, Arrays and the event classes may no longer be used in this file, so the imports need a check.